The start-up walker in our Robolectric harness answers the splash dialogs and buttons by calling each view's click listener directly. That passes even when a button is 0 px wide, lies off the screen, or sits under another view, which are exactly the layout faults a driver on a real phone would hit. We want a way to walk the start-up the way a driver does, by touching the middle of each control. The walk should fail with a clear message naming the control when a touch cannot reach it. The existing listener-based walk should remain the default.

Today `StartWalker` answers a dialog by finding the positive or negative button and calling `performClick()` on it. For a `MaterialDialog` it uses `getActionButton` with `WhichButton`, and for the framework and appcompat `AlertDialog` it uses `getButton(which)`. The `click(root, id)` helper does the same on a view found by id, then pumps for 300 ms. `performClick()` runs the listener no matter where the view sits, how big it is, or whether something covers it. The walker therefore proves the flow works, but not that a driver could actually operate it on a phone.

I want an opt-in touch mode. I'll add a public `touch` flag on the walker, false by default, so every current caller keeps its behaviour. A small `press(view)` then either calls `performClick()` or touches the view. In the dialog branch I'll turn the `when` into one that returns the button, with an `else -> null`, and press it only if it is non-null. That leaves a single place deciding how a button is operated, and other dialog types are still ignored. `click` goes through `press` as well. `MainScreen` probably gets an `openByTouch()` that sets the flag on the loaded walker, and a new screen-walk test can call the tapping routine directly. For that reason I'll put `tap` in the companion object rather than make it private.

Why dispatch real touch events instead of just checking geometry and then calling `performClick()`? A geometry check alone misses the case where another view intercepts the touch. So `tap` runs several checks first: the view must be shown and more than 0 px on both axes, its location in the window must fit inside the root view, and the root must fit inside the display metrics. Each failure gets a message that names the view by its resource entry name, or by its class name when it has no id. Then it sends `ACTION_DOWN` at the view's centre to the root view, so normal dispatch decides who gets the touch.

The tricky part is telling whether the touch reached the view. `isPressed` is my signal. A view inside a scrolling container defers its pressed state until the tap timeout passes, so after the down event I'll idle the main looper for `ViewConfiguration.getTapTimeout()` plus 50 ms. If the view is pressed, I send `ACTION_UP` to complete the click. If it isn't, I send `ACTION_CANCEL`, so the view that did take the touch doesn't stay pressed, and then fail the check. I send the finishing event before the check so the view tree is left consistent either way. After a successful tap it pumps 300 ms, like `click`.

Edge cases remain. A button that is correctly placed but rejects touches, for example a disabled one, will also fail, and that is an honest failure for a driver too. A view partly off-screen fails because it must lie entirely within its window's root. Dialogs run in their own window, and taking `view.rootView` sends the event to the dialog's decor rather than the activity's, which is what I want.

Tests should pin down three things. With the flag set, the start-up walk still reaches the main screen. `tap` throws with the "is not shown or is 0 px", "lies off the screen" or "does not reach it" messages in the matching situations. The default walk, with the flag off, behaves exactly as before.